The My curves tab on the home screen gets its view model, coroutine scope and modifier from inside LocalCurves itself. The tab's route should instead supply all three. The navigation entry's view model should reach the screen from outside, and the screen should recompose on its own through a proper restart scope. This lets the entry own the view model, and it lets callers pass a different modifier or scope. The visible behaviour of the curves list, search, filter and row actions should stay as it is.

Today the body that RoasterUiKt's Screen hands to the curves tab calls LocalCurves directly with the saved state handle's real value, the navigation callbacks and darkTheme. Inside, LocalCurves obtains CurveScreenViewModel through hiltViewModel(), makes its own scope with rememberCoroutineScope(), and builds h0.r_2(Modifier) when it calls ScreenFactory.displayCurveHost. None of that can be controlled from the route. I want a ScreenFactory entry point that takes the handle, the callbacks, the view model, darkTheme, a modifier and a scope. It opens a restart group and forwards everything to LocalCurves. On restart it re-invokes itself through ScreenDispatcher kind 0, which its comment already calls roaster management. I'll redefine kind 0 as My curves' route over its view model and simplify that class's field types and imports.

LocalCurves gains viewModel, modifier and scope parameters and loses its hiltViewModel and rememberCoroutineScope calls and their imports. Screen then resolves the view model, modifier and scope at its call site and passes them in. The restart lambda must capture the same handle, callbacks, view model, modifier and scope, so a recomposition doesn't swap the view model. Kind 0's branch in ScreenDispatcher.invoke probably needs a look to confirm it calls the new entry with the fields in this order. Other callers of LocalCurves, if any, also need updating. A test should check that the view model supplied by the route is the one whose state reaches displayCurveHost. It should also check that the supplied modifier and scope reach displayCurveHost unchanged.